Surah At-Taubah (sura 9) has no bismillah, yet the app shows one in its header, both when the sura is opened from the surah list and when it appears in juz 10. Only Al-Fatihah's header leaves it out today. Sura 9's header should leave it out as well, so the text is shown correctly.

Today the surah detail presenter builds a header row with every number at 0. It passes null for the bismillah field only when sura==1, and "bismillah" for every other sura. The adapter presumably hides tvBismillah when that field is null. The juz presenter hard-codes its headers, and the header for sura 9 in juz 10 also carries "bismillah". The cause is the same in both places: the exception list has only sura 1. I will widen the condition to sura==1 || sura==9 and pass null in the juz 10 header. I will also reword the comments, because sura 1 leaves out the header bismillah for a different reason (its first aya is the bismillah). I am not adding a separate flag, because the existing null convention already drives the visibility.

For the surah tab test, I will extend the first-sura case. At pager position 105 the header title should read "Pengampunan" and tvBismillah should be GONE. The Al-Fatihah check at position 113 stays. The juz tab test needs a matching check: page 20 (juz 10), row 35, should be At-Taubah's header with the bismillah hidden.